The positions window has three faults. Its message filter ignores the earlier checks and lets a message through whenever it matches the account. Updating the window title can hit a null positions view and crash. Buying power is also refreshed when a batch completes. Messages rejected by the earlier checks should stay out, a title update without a view should be harmless, and batch completion should only show the data.

Right now the filter method builds up `allowMessage` through several checks. Near the end, for any ID that is not a marker, it overwrites that value with the result of `isForAccount(refID, messageSubID, p_message)`. Everything decided earlier is thrown away, which is what the existing comment says: non-marker messages are "judged by isForAccount alone". I want the earlier verdict to count, so I'll AND it with `isForAccount`. Marker IDs still return true unconditionally. I'll rewrite the comment so it says messages must pass both. One edge case needs care: any path that leaves `allowMessage` false before this point will now reject messages that used to get through. I still need to check that each earlier branch sets it the way it should, the ones that leave it false in particular.

In the 47 (batch complete) case, the handler calls `setBuyPower(p_message)` right after `setRendered(true)`. I'm dropping that call so batch completion only reveals the data. I haven't confirmed whether buying power gets updated somewhere else, so that needs a look. The title-building method calls `positionsView.checkBanners()` unconditionally, and that can run before the view exists. A null guard is enough there. Tests should cover four things: a non-marker message that fails an earlier check but matches the account is rejected; marker IDs always pass; setting the title with a null view does not throw; and a 47 no longer sets buying power.